The repair-and-complaint tests depend on faking a screen layout at a fixed size before they tap grid or list rows, so they can reach the row views. The staff-call test also prints the staff name, the phone number and the dial URI instead of checking them. It therefore passes no matter what those values are. I want these tests to reach rows without relying on a faked screen size. I also want the call flow to assert the expected staff name, phone number and dial target, so a regression actually fails the test.

Right now a `frame()` helper measures and lays out the decor view at an exact 480 by 800 so that `getChildAt(p)` returns something. The grid-selection helper then clicks `grid.getChildAt(p)` for each requested position. The staff test takes `staff.getChildAt(0)` to reach `img_tel`. The trouble is that `getChildAt` only returns visible, attached children. Which positions are on screen depends on that made-up size and on the row heights, so a position far enough down could come back null. The test also goes through `System.out.println` three times: once for the whole screen, once for the dialog's name and phone, and once for the dial data. None of these prints checks anything.

Asking the adapter for the row with `getAdapter().getView(p, null, grid)` gives a fully bound view for any position, without layout. With that, `frame()` is no longer needed. `performItemClick` mostly uses the position and id it is passed, so a detached view should be fine for the grid. The view argument probably only feeds sound effects and listeners, but the item-click listener still needs a check that it doesn't read the view's parent. For the staff row, clicking `img_tel` on a freshly inflated view works only if the adapter wires that click listener inside `getView`. That is probably the case and needs a look.

For the assertions I pin three things. The first row's `txt_repair_name` must read "王师傅". The dialog's `tv_sphone` must be "13900000001". The dial intent's data must be "tel:13900000001". These values have to match whatever the test's staff data provides, and I still need to check that fixture. I keep the existing `ACTION_DIAL` check. I drop the screen dump and the name print from the dialog, since the row assertion already covers the name.